The community list fragment still calls its reactive streams through short, unreadable names. It imports g.a.a.b.b_2 and g.a.i.a_2 and chains calls such as .a(...), .b(...) and .a(response -> ...). A reader cannot tell what any of these do: which step binds to the lifecycle, which thread the work runs on, where results are delivered, and where the subscription happens. Related screens have the same problem. We want this fragment to use the standard RxJava names throughout, so its threading and subscription logic can be read and reviewed. Behaviour should stay exactly the same.

The list load in this fragment chains four calls onto getListApi.flowable(). It passes bindToLifecycle() into the first .a, calls .b(a_2.b()), then .a(b_2.a()), and ends with .a(response -> ...). Several other streams only end in a bare .a(...): the visitors request after builder.build().data(this), the newbie and probie flowable(this) calls, and the GetMyProfileFlags request. That single-letter .a is doing different jobs depending on where it sits, which is why this code is hard to maintain.

Reading the pattern against the sibling classes, bindToLifecycle() only fits compose. Of the two scheduler calls, .b is subscribeOn and the following .a is observeOn. The final lambda-taking .a is subscribe. a_2.b() selects a scheduler, and here it is the IO scheduler: the other classes that switch over use a_2.a() for Schedulers.computation(), and this call site reads .b(), so Schedulers.io() fits network list loading. b_2.a() is AndroidSchedulers.mainThread(). I am renaming only, so the order of the calls stays exactly as it is: compose, then subscribeOn, then observeOn, then subscribe. The lambda bodies, the isLoading/isLoaded branching and the error handlers remain untouched. The wrappers such as data(this) and flowable(this) probably already apply their own scheduling, so I only rename the terminal call there. I do not add scheduling.

The imports have to change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other files get the same treatment, and I still need to check that the API classes return real RxJava types, so that compose and subscribe resolve. A test should confirm three things. The list page result is delivered on the main thread. A loading response on a later page shows the loading-more row. The newbie and probie chains still call their next loads once isLoaded() is true.